Sorting device maps with this comparator gives an unpredictable order when some entries are null, lack a "deviceName", or have a null one. Those entries compare equal to everything, which breaks ordering consistency. Unnamed entries should reliably sort after all named ones.

Right now compare casts both arguments to HashMap. When both maps exist and both have a non-null "deviceName", it compares the names case-insensitively. Every other case falls through to return 0. So an unnamed entry counts as equal to both "alpha" and "zeta", while those two are not equal to each other. That breaks transitivity. A sort may then put unnamed devices anywhere, and a merge-based sort may reject the comparator outright.

I'll keep the name comparison as it is and fix only the fallback. I work out whether each side is named, meaning the map is non-null and its "deviceName" is not null. Two unnamed entries are equal, and a named one sorts before an unnamed one. I prefer this to treating a missing name as an empty string. That choice would move unnamed entries to the front and make them tie with maps whose name really is "". Here an empty-string name still counts as named. Casting non-HashMap arguments still throws ClassCastException, and I'll update the Javadoc to match.

Tests should cover three things. A mixed list sorts named entries case-insensitively, then unnamed ones. A null map and a map without the key compare as 0. Swapping the arguments flips the sign.